The helper object named WeatherSpeech now composes the whole morning briefing: greeting, weather, calendar, family line and outfit advice. It also formats the alarm and event times. The name misleads readers about what it holds. Rename it to describe the briefing role, and keep every caller's behaviour unchanged.

Today WatchInfoItem builds its alarm label by calling WeatherSpeech.formatTimeKorean or formatTimeEnglish, picked by whether the state's language code equals "ko". The object's own doc comment says it composes the spoken morning briefing. Its members include composeBriefing, describeWeatherCode, buildOutfitAdvice and the time formatters, so "Weather" covers only one part of it. Renaming the object to BriefingSpeech matches what it does. I could split the time formatters into their own utility, but that would move code and widen the change. A plain rename keeps behaviour identical.

In this file only the import and the two call sites in the alarm label change. The time is still formatted in the zoneId zone and passed to ErrorMessages.get with PhraseKey.AlarmSet. The same rename has to reach ReplyCoroutine, EventDescriber and BriefingSuspendLambda, and any other references still need a search. There is no logic change, so a successful compile is the main check. Any existing test of the Korean and English time formatting should keep passing under the new name.